On devices set to a locale that uses a comma as the decimal separator (German, French, Russian and others), saving a polygon's area fails or misbehaves. When the area field f_tbmj is filled, the value is formatted to two decimals and then parsed back as a number. Under such a locale, the formatted text contains a comma, and parsing it throws. Area computation and storage should behave the same whatever the device language, with values always produced and stored in a dot-decimal form.

Today the class builds a DecimalFormat from a bare pattern in three places. Two fill f_tbmj: one is where the task fields get shape and area, the other is the alternate path that also sets f_lat_b and f_status. A third builds a NumberFormat with "##0.0" right after Spatialcalculate.toArea. A DecimalFormat created from only a pattern takes its symbols from the default locale. So on a comma-decimal device, df.format(area) gives something like "1234,57". The code then hands that text to Double.parseDouble, which only accepts a dot, and it throws NumberFormatException. The rounding comment expects 1234.567 to be stored as 1234.57, and that breaks too.

The smallest fix keeps the format-then-parse rounding and pins the symbols to Locale.US with a DecimalFormatSymbols argument. Then the text always uses a dot and parseDouble reads it. I could replace the round trip with BigDecimal or Math.round arithmetic. That would change rounding semantics (DecimalFormat uses HALF_EVEN), so I'd rather not touch behaviour beyond the locale bug. I'm also fixing the "##0.0" formatter. It probably feeds a displayed or compared string, and mixed separators there would be inconsistent. I still need to check how that nf output is used. If it is parsed anywhere, the same failure applies. If it is only shown to users, a localized comma might have been intended, though consistency seems preferable. The imports for DecimalFormatSymbols and Locale need adding.

A test should set Locale.setDefault to Locale.GERMANY and run an area such as 1234.567 through the f_tbmj path. It should check that no exception occurs and that the stored value is 1234.57. It should also run the same case under Locale.US for parity.